The RC low-pass check in Filter_CalculationTest is incomplete. It confirms the gain, the current and the resistor voltage, but never checks the output voltage across the capacitor. It also never confirms that the filter type the test relies on is actually "RC low-pass". A wrong Vout or a wrong default filter selection would therefore go unnoticed. The test should pin both down.

Right now the test sets up the RC low-pass inputs: 10 V, 2 kHz, 1 kohm and 100 nF. It idles the main looper, clicks calculate_button, and checks result_field_3 for -4.1147 dB, result_field_6 for 7.8248 mA and result_field_7 for 7.8248 V. The comment derives wRC = 1.2566, Xc and Z, but the calculation still has gaps. Vout, which is 10 / sqrt(1 + 1.2566^2) = 6.2268 V across C, is never asserted, even though result_field_1 probably holds it. The test also just assumes hidden_spinner is on "RC low-pass". If the default item or the spinner ordering changes, every value would shift and the test would probably fail with confusing numbers, or it could pass against a different filter.

I'll add an assertion that reads the spinner's selected view as a TextView and compares its text to "RC low-pass". That needs the TextView import. I read the displayed text rather than comparing the selected position, because the label documents intent and doesn't break on reordering. I'll also assert "6.2268" in result_field_1, and rewrite the comment so Vout appears alongside the existing derivation. The existing assertions stay as they are. The expected string has to match the app's four-decimal formatting exactly.